Forwarding from a chat room should open the picker titled chat_invite_title, let the user choose a target room from its tabs, and hand that room back to the chat room as "selected_chat_room". Today the picker activity does not fit the code around it. It inflates the generic pager layout and sets up an app bar through a binding property that does not match the header helper. Its selection observer is fed the member count rather than the chosen room. Its view-model parameter factories do not match what Koin expects. The picker needs to build and return the selection.

The activity creates two view models through Koin's `viewModel(parameters = ...)`. It passes `ConveyTargetCallback(this, 0)` and `LazyDependencyFactory(1)`, but that argument must be a `() -> ParametersHolder`. `ConveyTargetCallback` is a `() -> Any?` because kind 1 calls `activity.finish()`. Only kind 0 returns `parametersOf()`. I don't want to split that class or change its supertype, since the same instance type also serves as the header's icon callback. So I cast each factory to `() -> ParametersHolder`. The cast is unchecked, so a wrong kind would fail only when the view model is resolved. `LazyDependencyFactory(1)` probably returns a holder as well, but that still needs a look.

The header helper `setupAppBar` is an extension on `CustomHeaderViewBinding`, so the binding has to reach it through `header`. I switch the inflated layout to `activity_convey_target_list`, which probably carries that header. The generic type stays `ViewPagerTabBinding`. I have to confirm the new layout still yields the fields used elsewhere: `viewPager` for the pages observer and `root` for `ConveyTabListener`.

In `observeViewModel`, the member list moves to `membersWithFlag`. I observe it with a lambda that calls `ActivityEventHandler(this, 5)`, probably because that handler's function type doesn't fit the `Observer` SAM directly. The real bug is `ConveyTargetObserver(this, 1)`. It casts its value to `BuddyDataModelInView?`, sets RESULT_OK with "selected_chat_room" and finishes. Feeding it `memberCount` would break on the first emission, so it should observe `buddy2`, the chosen room. A null value returns early, and `setResult` must run before `finish()`.

Callers launch the picker through `ConveyTargetListActivity.Launcher.start` on `ChatRoomEffect.ConveyEffect`. A test should pin down several cases:
- Choosing a room returns RESULT_OK with that room under "selected_chat_room".
- A null emission leaves the activity open.
- The navigation icon finishes without a result.
- Switching tabs hides the keyboard.